The form-field widgets (text, integer, float and date fields, among others) do their null checks through the project's own checks.NullChecks helper instead of the Kotlin runtime's standard null-check helpers. This means the project keeps a duplicate utility that has to be maintained, and failure behaviour can drift from what Kotlin-based code elsewhere produces. The fields should use the Kotlin runtime's helpers for every null check, equality check and uninitialized-property error. Validation results, restored state and error messages should stay the same, so callers notice no difference.

In TextField, every null-related guard except one plain == null test goes through checks.NullChecks. The constructor checks the context argument against the name "ctx". restoreState checks the bundle against "b". onAttrLoad checks the TypedArray from obtainStyledAttributes with a "context.obtainStyledAttr…" message. The length validation calls checkNotNull on minLength and maxLength before comparing them with -1, and uses areEqual to spot the "exactly N characters" case. FloatField, IntegerField and DateField follow the same pattern. DateField also calls throwUninitializedPropertyAccessException("_calendar") when its calendar is null. The method names line up one-to-one with kotlin.jvm.internal.Intrinsics, so the helper duplicates what the Kotlin runtime already provides.

My plan is a straight swap. I replace the import with kotlin.jvm.internal.Intrinsics and keep each call site, its argument names and its message strings exactly as they are. I considered rewriting the guards as plain Java null checks. Keeping the Intrinsics calls is less churn, though, and it keeps the exceptions and messages in the form Kotlin code produces. I leave the validation logic alone, including the documented caveat: initialize sets both limits to -1, so validating before that runs, or after a setter receives null, still fails the checkNotNull. Whether Intrinsics throws the same exception types as NullChecks did for each method still needs a look. If NullChecks used different exceptions, any code catching them would change.

Other work follows from this. FloatField, IntegerField and DateField need the same treatment, plus any further files that import checks.NullChecks. After that I should search for leftover references and decide whether NullChecks can be deleted. The module also has to have the Kotlin standard library on its classpath. That is probably already true, but I need to confirm it in the build configuration before relying on kotlin.jvm.internal.

Tests should confirm that TextField validation returns the same strings as before. That covers validation_text_length_exactly when minLength equals maxLength, validation_min_length when the text is too short, and validation_max_length when it is too long. A test should also check that a null limit still makes validation throw, and that restoreState and the constructor still reject null arguments. For DateField, a test should check that reading the calendar before initialize still raises the uninitialized-property error naming "_calendar".